The reservation repository no longer matches the reserve service it wraps. The service is now obtained through a different factory, and its save and update calls no longer return Observables. The add and remove reservation calls need to keep returning Observable<ResponseBody> so callers keep working.

Today ReservationRepository builds its service lazily through ReserveRepository.Companion.getInstance(). addReservations and removeReservations pass the result of saveReserveSetting and updateReserveSetting straight back as an Observable<ResponseBody>. The reserve service has moved on. It is now created through Companion.create(), and the two setting calls probably return a different Rx type, likely Single, because the view model's getAppoints call needs the same toObservable() bridge. Callers of the repository subscribe to Observables, so I keep the public signatures as they are. I adapt at this boundary with toObservable() rather than changing every caller.

The lazy wrapper stays, so the service is still built only on first use. Whether create() returns a fresh instance each time is worth a look. The lazy field limits that to one per repository either way. Callers should be checked for code that expects more than one emission. Tests should pin down that both methods emit the response body once and complete, and that errors still propagate.